Opening the material order screens is handled by static helpers on UcsSignHelper, a network signing class. Callers such as the home tab, the delivery index and the "material_order" deep link all go through it. The material home and material records pages should open through the injected material action API instead, with the same behaviour as today, so the material feature owns its own navigation.

Today the companion object of UcsSignHelper has two helpers. openOrderFragment takes the top fragment of a SupportActivity and, only if it is a Fragment, starts MaterialOrderActivity hosting MaterialHomeFragment. openOrderFragmentWithStatus does the same for MaterialRecordHomeFragment, but only when the Context is a SupportActivity. It passes a "params" bundle that holds "status" only when the status is non-empty. Keeping material navigation inside a signing helper ties it to the network layer. The material module already exposes MaterialActionApi, injected through MaterialActionImpl, so that is the natural home for these helpers, rather than another static utility.

I will declare both methods on MaterialActionApi and move the bodies into MaterialActionImpl, keeping the guards but starting the activity through AnkoInternals.internalStartActivity instead of ActivityLauncher.start. After that I delete them from UcsSignHelper. HomeFragmentOnViewPrepared24, DeliveryIndexOnViewPrepared11 and SchemeServiceImpl switch to the injected materialActionApi and drop their UcsSignHelper imports. Other callers of the static helpers probably exist and still need a grep. A test should check that a non-SupportActivity context opens nothing, and that an empty or null status leaves the params bundle without "status".